When a test is submitted, the answer comes back as a general test result, and the code reading it cannot get at each ear's result or the issue the server found in it without first working out whether it is an MT or a PTT result. Both kinds should expose their per-ear results and errors the same way, so submission handling can check them in one place.

Right now MimiMTTestResultData and MimiPTTTestResultData each carry an `error: MimiTestResultIssue?`, but they share no type. MimiTestResult, the common supertype of the two result classes, gives no access to `resultsPerEar`. Only MimiPTTTestResult has a `results` alias, and it is typed to its own data class. So any code holding a plain MimiTestResult has to branch on its kind before it can read the errors.

I'll add a small interface that both per-ear data classes implement, with only `error` in it. Their other fields, such as PTT's data points and hearing percentage, don't match, so I won't build a bigger shared base. On top of that I'll add an extension property `results` on MimiTestResult that picks `resultsPerEar` from either kind. I'm using an extension so the MimiTestResult contract and its implementers don't change. PTT's own `results` member still takes precedence where the static type is known, so its narrower type stays. The `when` lists only the two kinds, so I still need to check that MimiTestResult is sealed. If it isn't, it needs another branch. An empty `resultsPerEar` simply yields an empty list. A test should check that both an MT and a PTT result give back their ears in order, with each ear's error or null passed through unchanged.